The worker that clears requests for removed packages is written against unclear short names instead of the public WorkManager and Room APIs. It overrides a method called g(), returns ListenableWorker.a, builds results with nested classes b_2 and c_2, and builds its query through a class j. It also reads RequestWithPackage through fields named boundRequest, boundPackage and networkStatus. Nobody can tell from reading it which method WorkManager calls or what the results mean. The worker should use the documented API names and clear field names, and behave exactly as it does today.

Today the worker's entry point is g(), typed as p<ListenableWorker.a>. It gets a query object from j.i(...) with a SELECT that joins requests to their packages, and hands it to PackageRequestCallableB through l.b. An anonymous observer wraps the result. On error it emits new ListenableWorker.a.b_2(). On success it keeps only the rows whose boundPackage.networkStatus is 999, deletes those requests and packages, and then emits new ListenableWorker.a.c_2(). Reading the code, b_2 is clearly the retry path and c_2 the success path. That meaning lives only in the reader's head, though, and the method name g() says nothing about the RxWorker contract.

I want the code written against the real types. The entry point becomes createWork() returning p<ListenableWorker.Result>. The query is built with RoomSQLiteQuery.acquire in place of j.i. The two outcomes become ListenableWorker.Result.retry() and ListenableWorker.Result.success(). I use the static factories, not constructors of nested result classes, because that is how the public Result API is meant to be used. On the row type, boundRequest, boundPackage and networkStatus become request, packageEntry and status. I'm not renaming everything: names like p, t, r and l.b stay as they are for now. Widening this change to the reactive types would mix two concerns and risk changing behaviour.

Behaviour has to stay identical. The status == 999 test stays exactly as it is. Rows whose package no longer carries the tag are skipped, so neither their request nor their package is deleted, and the "apply:" message still names the package. The error path still yields retry and the completion path still yields success. The renamed fields on RequestWithPackage affect every other reader of that class. ScheduledNetworkRequestWorker, PendingBackendNetworkRequestWorker and ProcessPendingRequests all read request and packageEntry, so they have to move together with this file. Any remaining callers still need a look. The same goes for uses of c.y.n, which in the other workers becomes OneTimeWorkRequest and WorkManager.

A test should feed the worker a query result with mixed rows. It should check that only requests and packages whose package status is 999 reach deletion, and that the worker then emits Result.success(). A second case should make the query source fail and expect Result.retry().